The ad track reporter is out of step with the reworked analytics layer. It still sends its "alliance_ad_log_failed" event through the old analytics hub and builds its track-log callback the old way. The failure event should go through the same reporting path the other ad events now use, so these failures stay visible.

Today reportEvent matches the first actionType, sends the track URL through AdTrackSender.send and passes a TrackLogReporter built from reported, trackId, actionType, paramsMap and creativeId. On failure it adds creative_id to logParams when it is non-null and calls AnalyticsHub.adTrack.sendEvent. Nearby code (RewardAd, ConversionReporter, the AdReporter companion) already reports through Analytics.rewardReporter and Analytics.interstitialReporter. So I am moving the failure event to Analytics.adLogReporter.report and keeping the event name and the params unchanged.

TrackLogReporter probably now takes only trackId, actionType and creativeId, and the trackId must be non-null. I am passing trackId ?: "" rather than making the callback accept null. I still need to check that dropping reported and paramsMap loses nothing, for example any once-only guard the reported flag used to give. A test should cover two things. First, a failure emits "alliance_ad_log_failed" through adLogReporter, with creative_id only when it is present. Second, a null trackId reaches the callback as an empty string.